The anime-episode player test only proves that the episode loads the expected media and that the screen closes on its first progress tick. It never touches the player's controls, so a broken control wiring would go unnoticed. We want the same test to show that the controls still work on that screen: pause stops playback, forward and rewind move within the short sample, a speed can be picked, the lock brings up its unlock button, and the subtitle list loads a track that can be chosen and applied. The history-row check afterwards must still hold.

Today the test builds the player from the play intent and asserts two things: that the current media item's uri ends with "/media/sample.wav", and that the activity is already finishing. It then pauses, stops and destroys the player and checks the home screen's continue-watching row. Nothing between opening and closing goes through the player's own buttons. The controller binding has the play/pause, rewind, forward, speed, lock and captions controls, so the gap is mainly test coverage. Under Robolectric the finishing activity is still alive, so I can drive it right after the isFinishing assertion.

I want to reach the controls through the player view's controller binding, using its named fields such as playPauseButton, forwardLayout, rewindLayout, speedLayout, lockLayout and captionsLayout. Looking each view up by id in the control view would also work, but it goes around the binding that actually wires each click to its PlayerBindings call, and that wiring is what I want covered. The player view already has a getter, getControllerBinding(), that returns the binding. I will only use findViewById for unlock_btn_second, which the lock reveals.

The sample is only 50 ms long, and that shapes the assertions. Forward jumps 10 s, so it should clamp at 50. Rewind then clamps at 0. Both are exact values I can compare on exoPlayer.getCurrentPosition(). Pause should leave getPlayWhenReady() false. The speed control opens an AlertDialog. I expect item 6 to be 2x, so after clicking it the playback parameters' speed should be exactly 2f. I am inferring that index from the speed list, so I should check it against the list before relying on it. The lock should make unlock_btn_second VISIBLE.

Subtitles take the most care. Opening the caption list fills binding.rvSubstitles asynchronously, so I wait until its adapter exists and holds exactly one item. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at 600×600 before clicking child 0. Loading the chosen track is also asynchronous, so I wait for subtitleCues to be non-null. Then I assert that playerBindings.getSubtitleLabel() is "English". The test touches the activity's binding, playerView, playerBindings and subtitleCues, so those fields have to be reachable from a test in the same package. That still needs a look.

After these steps the position ends back at 0, before the existing pause/stop/destroy. The history row check that follows is unchanged, so I need to confirm it still holds with the point the player now stores. I will also update the test's doc comment so it describes the controls that are exercised. It should still describe the closing on the first tick and the paused finish that stores the point.